AnimationSettlingAction is hard to follow because its field, parameter and local names do not say what the values are. The constructor takes something called limitHolder and stores it as $trackDecayAnimation. The float is called f in one place and $threshold in another. The frame time is called longValue, and the animation state is called constrainedValue. Anyone tracing how a decay animation starts has to work out each value's role by hand. The names should describe what each value is, consistently from constructor to invoke, and behaviour should not change at all.

When invoke runs, it treats its argument as a Long frame time. It reads the velocity and current value from the stored AnimationState and wraps the stored ValueStore in an EndCallback. It then builds an AnimatedState from the stored target, that velocity, the DecaySpec, the frame time, the current value, the frame time again and the callback. It hands this to AnimatedCollector.animate along with the float, the state, the ValueStore and the Function1. Only after that does it put the new AnimatedState into the Ref.ObjectRef's element. The logic is short. The trouble is that the names do not match it.

The same value often carries a different name at each step. The ref comes in as limitHolder and becomes $trackDecayAnimation. The state comes in as constrainedValue and becomes $valueHolder. The spec comes in as animationSpec and becomes $decay. The float is f, then $threshold, then f again. The "threshold" reading is probably wrong, because animate receives the float next to the frame time like a scale factor, not as a cutoff. I plan to call it durationScale, the target value targetValue, the ref lateInitScope, the function block and the state state. The callback passed into AnimatedState becomes onCancel, which I take to be its role there. I'll check that against the AnimatedState constructor. It is unclear why the current fields use a $ prefix, and I'll drop it so field and parameter names match.

I could rename only the locals inside invoke, but that would leave the public fields and constructor parameters unclear, and those are what readers see first. I'll rename all three levels together. The constructor keeps its parameter order and types, so callers that build this class by position need no change. The fields are public, though, so any code that reads $decay, $valueHolder or the others by name must be updated in the same pass, and I still need to search for such readers. Nearby code is getting the same treatment: the fling helper becomes performFling with velocityLeft and lastValue, and CursorPositionCalculator gets predicate, state, size and width. So the naming should stay consistent with those.

The ordering has to stay exactly as it is. The ref is written after animate returns, which the existing comment depends on. The frame time is still passed as both the start time and the last-frame time, and the two comments explaining this stay accurate under the new names.

Since nothing should change in behaviour, a test should show that invoke with a given frame time builds an AnimatedState whose start and last-frame times both equal that value. It should also show that the AnimatedState starts from the state's current value and velocity, that animate receives the same float, state, ValueStore and function that were passed to the constructor, and that the ref's element holds that same AnimatedState once invoke returns Unit.